The services, receivers and helpers across the app compare Build.VERSION.SDK_INT against bare numbers such as 15, 23, 25 and 26. They compare TextToSpeech.isLanguageAvailable results against 0, and they pass the voice-data extra as a hand-typed string. A reader has to know by heart which Android release each number means and what a negative language result stands for. A mistyped key would also go unnoticed. The behaviour should stay exactly the same, but each version gate, language check and intent extra should say what it means.

In this service, three version checks use raw API levels: SDK_INT >= 26 before the notification-manager work, SDK_INT <= 23 around setLanguage, and SDK_INT > 15 before attaching an UtteranceProgressListener in RepeatAnnounce. The language check treats result < 0 as missing data or an unsupported language and then opens the TTS data installer. That installer intent carries "checkVoiceDataFor" as a literal key. Every one of these works today. The problem is only that the code does not explain itself.

I want to swap each literal for the platform constant of the same value, so behaviour cannot change. The constants are VERSION_CODES.O for 26, M for 23 and ICE_CREAM_SANDWICH_MR1 for 15, which keeps > 15 meaning API 16 and above. The language threshold becomes TextToSpeech.LANG_AVAILABLE, which is 0, so the negative codes still go to the installer. The key becomes TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR. I keep each operator as it is. Rewriting > 15 as >= JELLY_BEAN might read better, but matching the existing operator keeps the edit purely mechanical. The setLanguage gate has identical branches, and collapsing it would be a separate cleanup I'm leaving alone here.

The same literals appear in Notficationservice, SMSServices, MyAccessibilityService, CallReceiver, SMSReceiver and GetInstalledApps. They should all get the same treatment so the project reads consistently, and I'll check the rest of the project for stragglers. Since the compiled values are identical, there is no new runtime behaviour to test. A build, plus a quick manual run of an announcement with a missing voice, is enough to confirm that the installer still opens and speech still plays.